Tapping a contract node in the contract list fragment crashes the screen when the node arrives without a confirm base value. Such a node should simply not open either confirmation screen. The same null-unsafe string checks in related screens should be hardened too.

Today the click handler in ContractListFragment calls bean.getConfirmbase().equals("10") and, failing that, .equals("50"). If the server omits the confirm base, the getter probably returns null, and the call throws a NullPointerException on the UI thread, taking the fragment down. Flipping the comparison to "10".equals(bean.getConfirmbase()) and "50".equals(...) keeps the behavior identical for real values. A null now just fails both checks and falls through whatever follows the two branches, which I still need to check. I prefer this to an explicit null guard or a StringUtils.isEmpty check. It is one idiom with no extra branching, and it leaves empty-string handling unchanged.

The same pattern is in ContractListConfirmActivity's confirm-base branches and in NewsActivity's getIsnew() check, where null should simply mean INVISIBLE, so I fix those alike. A test should feed a bean with a null confirm base and assert that no exception is thrown and no activity starts. "10" and "50" must still route to ProFloorConfirmActivity and ProRateConfirmActivity as before.